In the overtime update fragment, lifecycle-bound subscriptions are wired through helpers with unclear names: a static call on a `d_2` class in an image-loading package, a `c_2` wrapper around the view lifecycle, and a project-local `AutoDisposeObservable` cast. A reader cannot tell what these do. The edit-mode loading flag is also set with a call that seems out of step with the field's type. The code should read as plain AutoDispose usage, matching the other request fragments (leave, permit, remaining contract). Behaviour must stay the same: the switch, the merged input and the view-model streams keep their current scopes and consumers.

Each reactive stream in this fragment is bound to a scope in the same way. `setupViews` does it for the merged text-change observable and the break switch's `SwitchCheckedObservable`, and the earlier setup method does it for the switch again. Each one calls `.to(d_2.c(new c_2(lifecycle)))`, casts the result to `AutoDisposeObservable`, and subscribes an `UpdateOvertimeConsumer` with a mode index of 0, 1 or 2. The `requestInputResult` stream is scoped with `d_2.c(viewModel)` and subscribes `InputResultCallbacks(viewModel, 3)`. The null-check message strings already read "this.to(AutoDispose.autoDisposable(provider))" and "Aut…eOwner", which tells me the intent is AutoDispose's `autoDisposable` with an Android lifecycle scope provider. `d_2` sits in a `com.bumptech.glide` package and `c_2` is unclear, so the code says one thing and the names say another.

I'll call `AutoDispose.autoDisposable` directly, with `AndroidLifecycleScopeProvider.from(lifecycle)` for the view-lifecycle scopes. The view model goes in as the provider for the request-input scope. The cast target becomes `ObservableSubscribeProxy`, the type `autoDisposable` actually yields for an `Observable`. I could keep the odd helpers and only rename the imports or add aliases, but that keeps an indirection nobody can explain. The leave, permit and remaining-contract fragments are moving to the same library calls, so going direct keeps all of them uniform. After this, the `disposal.AutoDisposeObservable`, `com.bumptech.glide.d_2` and `c_2` imports are unused here and should go.

The loading flag is set in edit mode after `addDocuments(request.getDocuments())`. It currently calls `loadingView.setValue(true)`. The permit fragment's equivalent flag is set through `set(true)`, so the field is probably an observable-field style holder rather than a `LiveData`. I'll use `set(true)` and check `UpdateOvertimeViewModel` to confirm `loadingView`'s declared type and that `set` exists on it.

I'm deliberately not changing which scope each stream uses. The switch subscription in the earlier method and the one in `setupViews` each stay on the view lifecycle, with their own consumers. The `requestInputResult` subscription stays on the view-model scope. The existing comments already say that scope does not end when the view is destroyed, so each `setupViews` call adds another subscription. The comments also say a switch toggle reaches both consumers when both paths run. Both points deserve their own look. Mixing a scope change into a naming cleanup would make either change harder to review, so this one keeps behaviour identical.

One edge case: `AndroidLifecycleScopeProvider.from(lifecycle)` picks its dispose event from the lifecycle's current state when the subscription happens. Everything here is subscribed while the view is set up, so disposal should land on the view's destroy event, which is what the "disposed with the view lifecycle" comment describes. I should confirm that `c_2` behaved the same way, and not, say, with a fixed dispose event. The cast to `ObservableSubscribeProxy` only works if `to` really returns that type. The other fragments rely on the same thing, so a mismatch would show up in all of them at once.

A test should pin down several things. Toggling `switchBreak` after view creation still reaches the `UpdateOvertimeConsumer` paths, and a text change in the merged inputs still reaches mode 0. After the view's lifecycle reaches destroyed, further emissions from the switch and merged inputs no longer reach those consumers. In edit mode the view model's `loadingView` reads true after the request loads. It's also worth checking that the fragment still compiles and runs when `requestInputResult` emits, so the view-model scope path goes through `InputResultCallbacks` as before.